The search-history tag area is built from several separate flow-layout widgets: TagGroup, TagLayout, WordWrapView and AutoNextLineLinearlayout. Each one sets its own 8dp gap, and WordWrapView carries its own copy of the wrapping logic. They should all look and behave the same: children placed left to right, wrapping when a row is full, with the same 8dp gap between items and between rows. Keeping these copies in sync by hand invites drift in spacing and wrapping. One shared behaviour is wanted, and callers of these widgets should not notice any difference.

Right now the shared helper's `measure` and `layout` take separate horizontal and vertical gaps. Every caller passes the same `mSpace` twice, and each caller works that value out itself from an 8dp `TypedValue.applyDimension` call. WordWrapView does not use the helper at all. It computes `spacing` from `density`, calls `measureChild`, and runs its own row-wrapping loop. TagLayout is a near copy of TagGroup, down to the MarginLayoutParams overrides. The two-gap signature has no caller that uses different values, so it only adds noise.

My plan is to collapse the two parameters into one `space`. I'll also add a small `space(View)` helper in this class so the 8dp value is defined in a single place. TagGroup and AutoNextLineLinearlayout will call it. TagLayout and WordWrapView can then become thin subclasses of TagGroup instead of keeping their own measuring and layout code. I could keep two parameters for future flexibility, but nothing asks for it, and one value matches the stated design of one gap for items and rows. Inside the helper the wrapping conditions stay as they are. `measure` still wraps when `lineWidth > 0 && lineWidth + space + w > maxWidth`. `layout` still wraps when the child is not first in the row and `left + w > maxRight`.

WordWrapView is where behaviour could shift. It used `measureChild` and `resolveSize`, while the helper measures children its own way. Its rounding of 8dp through `density` may also differ slightly from `applyDimension`. Switching it to the TagGroup base also gives it MarginLayoutParams, which probably matters only if some layout XML sets margins on its children. I still need to check any XML or code that references these classes. A test should check these cases: children wrap onto a new row exactly when the next one would overflow; the gap is 8dp both horizontally and vertically; GONE children are skipped; an UNSPECIFIED width keeps everything on one line; and all four widgets give identical measurements for the same children.